After the app's process is killed in the background and the game is restored from saved state, the board looks and plays wrong. Cells that held X or O are drawn with the wrong image or keep their old background, and lines made of restored cells are never recognised as wins. The board should come back exactly as it was: marked cells show the X or O drawable, and a line that runs through restored cells is detected just like one played in the current session. Players should not lose a game, or its win, because Android recreated the activity.

The win check compares each cell's tag String against the current player's id with ==. The drawable selection in setearImagen also uses == against VALUE_X and VALUE_O. This only works while every tag is the very same String instance as those constants. When state is saved into a Bundle and later restored after process death, the strings come back from a parcel as new instances with equal content. Their references differ, so setearImagen picks no drawable for them, and no line that includes a restored cell ever counts as a win. The doc comments even spell out this reference assumption, so they need rewording too.

The fix is to compare by value. In the win condition I write id.equals(imgNtag) for each cell. The comment already notes that id is never null there, so calling equals on it is fine, and a null tag on an empty cell simply yields false, so empty cells still never form a line. In setearImagen I put the constant on the left, VALUE_X.equals(value), so a null value does not throw. The VALUE_NULL check stays as it is. Null is a single value, and I presume VALUE_NULL is null, since the doc lists null as a selecting value. Interning the restored strings would also work, but it needs every restore path to remember to do it. Value comparison fixes the problem where the comparisons are made.

The non-short-circuit & and | operators stay as they are. Switching them would be a separate change, and the behaviour is the same because equals has no side effects. The rest of the doc comment, about when the player switches relative to informarGanador, still holds.

The test should save instance state partway through a game and tear down the activity. It should replace every String in the Bundle with a new String copy to mimic parcel restoration, then rebuild the activity from that Bundle. It then checks that an X cell and an O cell show the x and o drawables and stay enabled as expected. Finally it completes a line so the score increments, which proves that restored tags count toward a win.